Opening the steps history screen from the dashboard's steps card can crash or fail to load. The screen's presenter is declared but never supplied. The steps details screen should open and show the user's step data like the other insight screens do.

StepsDetailsActivity extends Hilt_StepsDetailsActivity and carries @AndroidEntryPoint, but its `lateinit var presenter: StepsDetailsPresenter` has no injection annotation. Hilt therefore never assigns it. The first access to `presenter` probably throws UninitializedPropertyAccessException, so the screen dies before it can render steps. The minimal fix is to mark the field with @Inject and import javax.inject.Inject. That matches how the activity is already wired for Hilt, so I don't need to construct the presenter by hand in onCreate. I still need to check that StepsDetailsPresenter has an @Inject constructor or a module binding, and that nothing reads presenter before super.onCreate runs injection.

A Robolectric test should log in a user with a week of step data, tap the steps card on HomeActivity, and assert that StepsDetailsActivity opens and shows the stored counts without crashing.